The app logs through helpers with unclear names (`d`, `t_2`) imported from the blankj utility package, scattered across screens and platform managers. Route these messages through the library's standard `LogUtils` so logging is consistent, readable and filterable by level, without changing behaviour.

In `ControlFragment.j`, the first device info from the platform is logged with `d.v(...)`. Then `mDevice` is updated, cards load if the fragment is added, and `q(mDevice)` updates the header. The `d` import from com.blankj.utilcode.util has an unclear name, and its levels are not obvious. The other call sites have the same issue, including `t_2.v` in the Realtek callback and `d.l` in the BES and debug views. I'll switch everything to `LogUtils`, which the codebase probably already depends on through the same library. I prefer that to wrapping `d` in a local helper.

The mapping needs to be consistent. Every `.v` call becomes `LogUtils.d`, and every `.l` call becomes `LogUtils.e`, matching what the connect-failure and error-ish messages want. Message text stays exactly as it is. Here, only the import and the one call change. The `deviceInfo?.let`, `loadCards` and `q` flow must stay untouched. A check should confirm that the device-info line still appears at debug level and that the card loading still runs on null and non-null input. I still need to grep for leftover `d.`/`t_2` imports elsewhere.